The signup screen has three small bugs. After a tap on the phone field hides the country code list, the next tap on the code selector does nothing visible, and a second tap is needed to open the list. An error left on the confirm-password field stays there even after the two passwords match. Each signup tap that passes validation stacks another observer on the phone-check result. Older observers then fire too, and they can forward the name, phone and password typed at an earlier tap. Each tap should act once, with the values current at that tap.

Right now `flagSpinner` tracks whether the country code list is open. `binding.phoneEdit`'s click listener hides `ccp` but never sets the flag back to 0. So the next spinner tap sees 1, sets it to 0 and hides a list that is already hidden. The fix is to reset `flagSpinner` to 0 wherever the list gets hidden. The login screen has the same toggle and gets the same reset in its `phoneEdit` and `out` listeners.

In the confirmation branch, the mismatch path sets an error, but the matching path goes straight on to the email check. Any earlier confirm error therefore stays on the field. I set `confirmPassEdit.error` to null on a match, the same way `emailEdit.error` is cleared once the email is filled in.

The bigger problem is the `signupVM.msg.observe(this, Observer{...})` call inside the click handler. Every valid tap registers one more observer. When a result comes in, every observer registered so far runs, and each one holds its own captured name, phone and password. One fix would be to register the observer once in onCreate and read the fields from the binding. But the same pattern appears in the login, edit profile, reset password and phone verification screens. So I'd rather use a shared `observeNew` extension in the utils package. It drops the earlier observer and skips the value the LiveData already holds, so only the result produced after this tap is handled. Skipping matters: otherwise the new observer would immediately get the previous tap's result. The import goes into each of those screens.

A test should check three things. One tap on the spinner after tapping the phone field opens the list. A match clears the confirm error. Several valid taps lead to exactly one forward, using the latest field values. It should also check that a stale result from an earlier tap is not replayed to the new observer.